The login screen still uploads the picked image through the old PictureCallbackHolder helper, while the other screens (profile editing, the mine screen) are moving to one shared uploader. Login should use that same shared upload path so image uploads behave the same everywhere.

In LoginActivity, the picture-selection result passes the first picked item's path to PictureCallbackHolder.getInstance().upload with a PictureCallbackHolder.Callback. EditInfoActivity and MineActivity are switching from ImageUploader to the new UploadManager in app.media.picture.core.upload. That class uploads a single file path and calls back on the main thread with onSuccess(String url) or onFailure. Leaving login on the old holder would keep two upload paths alive. So I am changing the import and the call to UploadManager.getInstance().upload, with an UploadManager.UploadCallback.

The login onSuccess(path: String?) override is empty today. It should match the nullable String overload of the new interface. I still need to check that the Kotlin object implements onFailure, which the new interface requires. Whether PictureCallbackHolder is still used elsewhere still needs a look before it can go. A test should check that picking an image on login uploads selectList[0].path and reaches onSuccess or onFailure on the main thread.